When the worm-dots pager adapter is created more than once, every instance shares one page list and one close-button listener. A new adapter replaces the pages seen by older ones, and setting a listener on one rewires all of them. Each adapter should keep its own pages and listener, so separate pagers don't interfere.

Right now `pages` and `listener` in WormDotsIndicatorPageAdapter are static fields, and the comment on them says as much. Constructing a second adapter overwrites the list an earlier one is still rendering. `setListener` assigns through the class name, so the last caller wins for every instance. A close click on any adapter nulls the shared `pages`, which leaves every other live adapter without data until a new one is constructed. The fix is to make both fields plain instance fields and have `setListener` assign `this.listener`. I could keep the statics and guard them somehow, but nothing here needs shared state, so that would only hide the bug.

The close handler still sets `pages = null` before calling `onCloseButtonClick`. After the change this affects only its own adapter, and I'll reword that comment to say so. Any caller that relied on a listener set elsewhere probably needs a look. A test should build two adapters with different pages and listeners. It should check that each reports its own page count and that a close click reaches only its own listener.